Several room helpers, such as opening a red packet, sending the join-group message, showing the receive-gift dialog, fetching red-packet info and setting up the blur view, require the caller to pass in the activity. Inside LiveRoomActivity that is always the activity itself, so each call repeats `this` or `this@LiveRoomActivity`. That is noisy, and in nested lambdas it invites passing the wrong receiver. The helpers should work on the current room activity without an activity argument, and their behaviour should stay the same.

In LiveRoomActivity, openRedPacket, sendJoinGroupMsg, toLiveRoomReceiveGiftDialog, firstGetRedPacketInfo, startGetRedPacketInfo and initBlurView are all called with the activity as their first argument. It is `this@LiveRoomActivity` inside the red-packet click listener and a bare `this` inside the applyJoinGroup callbacks. Within those lambdas a bare `this` depends on which receiver is in scope, which is exactly what the qualified form elsewhere avoids. The helpers probably live in BaseRoomActivity or as extensions elsewhere. I will give them the activity as their receiver, so they use the enclosing activity implicitly. Keeping the parameter and only adding overloads would leave two ways to call each helper, so I am removing it.

Everything else at the call sites stays as it is. That covers the isOpenRedPacket/isRunOpenRedPacket guard, the isNeedToPay check before firstGetRedPacketInfo(0), and the verifyType != 1 and redPacketActionId != 0 checks before startGetRedPacketInfo. The helper definitions and any other callers in other room activities need the same signature change, and I still have to check that none of them relies on a context other than the activity itself. A test should confirm that opening a red packet, the join-group message after applyJoinGroup succeeds, and the first red-packet fetch for paid rooms still act on the current activity, with dialogs shown against it.